The remote post models, starting with FirebaseTimestamp, are serialized through helper types and methods with unclear names (m_2, b_2, j0_2, i1_2, a6_2.q, and single-letter calls like U, v, L, C). Nobody can tell what the serializer does, and it can't be checked against or used with kotlinx.serialization the normal way. The serializer should be written against the real kotlinx.serialization API. The class should be annotated as serializable with its own serializer, with the same field names, order, required-field checks and serial name as today, so existing Firebase payloads still decode and encode unchanged.

Today FirebaseTimestamp carries an annotation named m_2. Its nested Serializer object implements an interface called j0_2 through methods a, b, c, d and e, and it builds its descriptor as an i1_2 with two elements, "_nanoseconds" and "_seconds", both marked non-optional. The companion exposes a hand-written serializer() returning Serializer, plus a static write that emits both fields through output.U and output.v. The deserializing secondary constructor takes a seen bitmask and calls a6_2.q when bits 0x1 and 0x2 are not both set. The logic is a plain two-field generated serializer. Only the names are opaque, so nobody can see which encoder and decoder operations are being called.

The cause is that the whole serializer is wired to these unclear types and not to kotlinx.serialization. I want to map each piece onto its real counterpart and leave the logic alone. The annotation becomes @Serializable(with = FirebaseTimestamp.Serializer::class). Serializer implements GeneratedSerializer<FirebaseTimestamp>, with descriptor, serialize, deserialize and childSerializers as overrides. The descriptor is built with buildClassSerialDescriptor under the same serial name string, with Int and Long element descriptors and isOptional = false for both. The missing-field path calls throwMissingFieldException(seen, 3, Serializer.descriptor). The unknown-index branch still throws UnknownFieldException from the serializers package. GeneratedSerializer and throwMissingFieldException are internal API, so the file needs @file:OptIn(InternalSerializationApi::class).

I could keep the hand-written companion serializer() and only retype it to KSerializer. But once the class is annotated with a custom serializer, the plugin supplies the companion accessor, and a manual one would probably clash with it, so I drop it. The old a() and c() do not correspond to any member of the real interface, so they lose their override modifiers. I leave them in place as plain functions because something else may still call them, and that needs a look before deleting them.

Argument order is the detail I have to watch. The old Int write passed the index before the value and the descriptor last, while encodeIntElement and encodeLongElement take descriptor, index, value. Index 0 must stay _nanoseconds and index 1 _seconds, matching the descriptor, the write order and the decode branches. In deserialize, the zero defaults for fld_nanoseconds and fld_seconds only reach the constructor when a bit is missing, and the constructor then throws. Input with only _seconds gives seen 2 and must still fail. The decodeSequentially call currently has its result ignored, and I keep that behaviour so decoding still goes through the index loop.

The same conversion applies to the sibling remote models in this package, including FirebaseLocation, PostResponsePostMoment and ZensaDexRemoteModel. For the all-nullable models, the null-skipping check becomes shouldEncodeElementDefault per element index, and nullable elements are written with encodeNullableSerializableElement and String.serializer(). Any call sites that reference the old serializer() or the opaque types probably need updating too. The Instant conversion with its DateTimeException handling is outside what I am changing.

A test should round-trip a FirebaseTimestamp through a JSON format and check that the keys are exactly "_nanoseconds" and "_seconds". It should check that input missing either field, or both, throws a missing-field error and does not quietly produce zeros. It should also check that the descriptor's serial name and element order did not change. Similar round-trip and empty-object tests for the nullable models would pin down the default-skipping behaviour.